The push tests do not start push the way the app does. After the application's second start step, they register the JPush system and enable push by calling PushService directly. They also unbind through PushService itself. So they cannot catch a break in the real path: the home screen starting the push service, or logging out in the settings. The per-camera test only checks local state it set up itself, not what the cloud reports. The tests should drive push through the app's own entry points, check the camera switch against the cloud, and leave no push state behind for the next test.

Today setUp registers an account on the cloud replacement and runs MyApplication.initSecondStep. It then calls PushService.register with JAPushSystem.getDefault() and PushService.enable by hand. That duplicates what the app's start is meant to do, so the test passes even if the app stops wiring push up itself. The unbind test calls PushService.unregister directly, which is not what a user's logout does. The camera test calls PushService.mapping and then unMapping, and only reads isMapped, which is local state.

The real path runs through ApplicationHelper's push intent service listener. The home screen calls startPushIntentService, which starts PushIntentService. Under Robolectric a started service does not run by itself. So I take the intent with shadowOf(app).getNextStartedService() and hand it to Robolectric.buildIntentService for PushIntentService, then call create().handleIntent(). This runs the app's own service code against the cloud replacement instead of my copy of it. If the listener ever stops starting the service, getNextStartedService probably comes back null and setUp fails early, which is what I want. For unbinding, I call the listener's unBindPush with UserCache's access token, the same way logging out in the settings does. The existing waits stay: bind_push in the user_info prefs must turn false, and the reg id must be empty.

Push state lives in statics, as it would in one process, so a bound state could leak into the next test. I add PushService.unregister in tearDown, before stopping the server, so every test binds anew. In the unbind test the user has already unbound by then. That second unregister probably has to be harmless; I should check it doesn't throw or hang against a server that has already seen the unbind.

For the camera switch, I no longer map CAM001 myself. After binding through the service, CAM001 should already count as mapped, so I assert that first. Then I unMap it, wait for the callback, and assert it is not mapped. Then I call checkMappingStatus, which is how the device settings read the switch back from the cloud. I wait for that callback too and assert it is still off. The one AtomicInteger counts both callbacks, so the waits become one and then two. The method is renamed to say the switch stays off on the cloud.

Elsewhere, the Wait helper's start and app methods set up the modules by hand until MyApplication was in the build. They go away, and tests start CloudApiServer directly. The tests should pin down four things: the service-driven bind gives the jpush_android platform and a non-empty reg id; the logout unbind clears bind_push and the reg id; a switched-off camera reads back as off from the cloud; and no test depends on push state left by another.